SerialNumberHelper has several methods that put a result into a local variable only to return it on the next line. This happens in the serial-number validation branches, the filter-expression evaluation, the material serial-enablement check, and the collection of filter properties. Static analysis flags these as redundant locals, and they add noise to code that is already dense. The goal is to return or pass these values directly, so the helper reads cleanly and no longer draws warnings. Every method must keep exactly the same behaviour, including its casts and return types.

Today the validation branch in SerialNumberHelper casts the result of DispatchServiceHelper.invokeBizService to Map<Object, List<String>>. It stores that in errorMessageData and returns it. It does this twice: once for the single-bill submit path through validateSNBySingleBillOperate, and once for the list path through validateSNByBillOperate. The expression evaluator puts the cast Boolean from CalcExprParser.getExpressionValue into result, with a blank line before the return. The serial-enabled check puts QueryServiceHelper.exists into exists. getAllFilterProperty copies cfgFilter.getProperties() into properties1 before wrapping it with Arrays.asList. None of these locals is reused, reassigned or logged. They are plain temporaries, and that is why the analyzer reports them.

I will inline each one. The return statements carry the cast expression directly, and getProperties() goes straight into Arrays.asList. The casts stay exactly as they are. The unchecked cast to the Map type is kept, and so is the Boolean cast. The existing comment above the Boolean cast, which warns about non-Boolean and null results, still applies word for word. Inlining does not change when a ClassCastException or a NullPointerException would happen, because the cast is still evaluated at the same point. Unboxing also happens at the return statement, as before. I could have kept the locals and added suppression annotations, but that keeps the noise the cleanup is meant to remove. Restructuring the if/else in the validation block into a single call is also possible, but it would change more than the warning asks for, so I keep the branch shape.

The same pattern turns up in SerialNumberOpUtil. getSerialQtyKey builds serialQtyKey only to return it, and the srcbillid relation check returns a local srcSeqFlag. In SNHandleOpAction, the value returned by selectors.set is assigned to an unused s. I will clean those up at the same time so the warnings go away together. For the SNHandleOpAction lambda, dropping the assignment keeps the side effect of replacing the element in place.

No behaviour should change, so existing tests are the main guard. A focused test could check a few things. The submit path with one dirty bill should still return the map from the single-bill service. Other operations should return the list-based result. The filter expression should still yield the same Boolean. getAllFilterProperty should still collect properties from nested filters, keeping duplicates.